Tapping the example area should step to the next "more demand" example and go back to the first after the last one. It should do this without a ripple, just like the no-ripple delete click. Right now there is no reusable way to get this no-ripple cycling click, so each screen would have to repeat the click wiring.

The file already has `Modifier.noRippleDeleteClickable`. It is a composed modifier that cancels a running settle job, keeps the swipe container open through `swipeOpenDelegate`, and then calls `onDelete`. I need a second no-ripple click that moves an example index forward. I'll make a small class that holds the `MutableState<Int>` index and exposes a `@Composable` invoke operator. Callers can then apply it to a modifier with a call like `noRipple(modifier)`. Inside it I use `clickable` with `indication = null` and a remembered `MutableInteractionSource`, the same pattern as the delete variant. I have to add the `Composable` import. `MutableState`, `clickable`, and `MutableInteractionSource` are probably already imported above.

The step is `(index + 1) % defaultMoreDemandExamples.size`, so with 3 examples it goes 0, 1, 2, 0. An empty list would make `% 0` throw, so the list has to be non-empty. I'll note that in a comment. I still need to check where `defaultMoreDemandExamples` is defined and whether it can be empty. A test should check that the index wraps to 0 after the last example and that the index moves on each tap.